The alarm tab test for adding an alarm never drives the editor screen. It checks that the add button opens the editor, then builds the 07:30 "Gym" weekday alarm by hand through the view model and feeds back a made-up result. The editor's own steps therefore go untested: turning the time wheels, entering a label, picking a repeat, choosing a ringtone, and saving. Editing an existing alarm from its row is also untested, and so is a one-off alarm set for a specific date. I want tests that go through these screens the way a user does. Bugs in the editor's save path should fail a test.

The current test, addOpensTheEditorAndTheSavedAlarmIsListed, clicks alarm_add_btn_container and asserts that the next started activity is AlarmEditActivity. After that it stops using the UI. It builds an Alarm with hour 7, minutes 30, label "Gym", repeatType 6 and daysOfWeek 31, then saves and schedules it through AlarmViewModel. It hands DeskClock a result it wrote itself. The list and instance checks only prove that the tab shows what the view model stored, not that the editor produces it.

I plan to build the real screens with Robolectric from the intents the app starts, and to pass their real results back. One problem is that with activity contexts, Robolectric gives each activity its own AlarmManager. Scheduling done inside a newly built editor would then be invisible to scheduledForStateManager, which reads the main screen's manager. So my helper that opens a started activity will pull that intent, check its class, and set the main activity's ALARM_SERVICE on the new activity's ShadowContextImpl before calling setup. A device has one AlarmManager, so this matches reality. Mocking the editor's scheduling would hide the bugs I want to catch.

For sub-screens of the editor, such as the repeat screen and the ringtone chooser, I want the editor to see the same lifecycle it would on a device: pause, receive the result, resume. The repeat screen is left with onBackPressed, as a user leaves it, and I forward its resultIntent. The ringtone chooser I won't build. I return a picked URI and type 1 directly. The editor first checks shared storage, which Robolectric doesn't provide, so I add an external dir first. Then I wait until ringtone_intro reads "Oxygen" before saving, so the save isn't racing the ringtone title lookup.

Setting the time means turning DateTimePicker's NumberPicker children. Setting value alone doesn't fire the listener, so I call the shadow's onValueChangeListener myself, as a fling would. I'm assuming wheel 0 holds the 12-hour value, wheel 2 holds AM/PM and wheel 1 holds minutes. That order needs checking against DateTimePicker. Saving is done with ig_actionbar_right; I wait for isFinishing and hand the real result and result code to the main screen.

The first test covers add and then edit. It sets 07:30, enters the label "Gym" in the ThemedDialog, picks weekend_layout on the repeat screen, chooses the sound, and saves. It asserts that the result extras are 7 and 30, that the list shows the row with the two_day_weekend_text summary, that the stored ringtone is correct, and that there is exactly one instance on a weekday. Clicking that row then opens the editor on the same alarm. Setting 08:15 and saving must leave the alarm count at 2, give a single instance at 8:15, and leave AlarmManager holding alarms only for that instance's rowId. That catches stale schedules surviving an edit. I find rows by alarm id rather than position, because list order may change.

The second test covers a specific date without a label. On the repeat screen I pick special_date_layout. I assert that it starts DateTimerPickerActivity and return that date's midnight in UTC a week ahead, which is how the picker returns dates. After saving, the alarm with repeatType 2 should have an empty label. Its single instance should fall on that day and month, and it should be the only one scheduled. Turning its switch off should set enabled to 0 and clear every scheduled alarm. The new imports, AlarmInstance, EditText, NumberPicker, RingtoneManager, TimeZone and the shadow classes, come from these helpers.